The account-related test setup is copied across several test classes. SiteTest has its own helper that writes "agent@example.org" into the "googleaccount" preference. AppTest and UploadTest write the same preference inline. The check that the account chooser was launched is also spelled out in full wherever it appears. Separately, the test that the agent-state button needs an account only checks the request code when no account is set, not that the account picker actually opened. I want one shared way to seed the account and one shared chooser check, and I want that button test to verify the picker intent itself.

Right now SiteTest has a package-private static saveAccount that writes the "googleaccount" preference with "agent@example.org". AppTest does the same write inline in its account-label test, and UploadTest does it in its @Before through a prefs field. The account-chooser assertion compares the started intent's component with the one from AccountManager.newChooseAccountIntent restricted to "com.google". That assertion is written out twice, once in SiteTest's change-account test and once in AppTest's share-without-account test. If the preference key, the test account or the chooser arguments ever change, every copy has to be found and kept in step.

I'll move both helpers into AppTest as package-private statics, saveAccount and assertAccountPicker(Intent), because AppTest already holds shared utilities like launch and findList, and the other test classes already call into it. I considered leaving saveAccount in SiteTest and calling it from elsewhere. That would make the site tests the owner of general account setup, which reads wrong, so AppTest is the better home. UploadTest then calls AppTest.saveAccount instead of using its own prefs edit. Its prefs field may still be used elsewhere in that class, so I'll check before touching it.

In SiteTest, the change-account test uses AppTest.assertAccountPicker on the picker intent. The two existing saveAccount calls become AppTest.saveAccount. The agent-state test gets stronger. Today it only asserts requestCode 1 on the next activity started for result. It will hold on to that IntentForResult, assert the request code, and also assert the picker component, so a wrong intent started with code 1 can't pass unnoticed. The assertion compares components only, which matches the existing check and doesn't depend on intent extras.

In AppTest's share test, the local picker variable goes away and the assertion is applied directly to getNextStartedActivity. The account-label test calls saveAccount. Behaviour under test stays the same everywhere. The tests now pin down that each account-gated flow launches the Google-only chooser, and that the seeded account is the same "agent@example.org" in every class.